When a character levels up in a class they already have, the level-up choice does not reliably keep the archetype that class already has. A Champion fighter should stay a Champion, not silently become whichever archetype the class lists first. Picking an existing class should preselect its current archetype.

The repository test for levelUp today passes a fresh LevelUpModel(stored) straight to repository.levelUp, so it never chooses a class and never checks which archetype ends up selected. Selecting a class in LevelUpModel probably resets selectedArchetypeIndex to a default instead of looking up the job's stored archetypeId in that Character's archetypes list. The fix belongs in the class-selection path of the model, so the dialog and the repository see the same preselection. A separate correction inside the repository would not fix what the dialog shows.

The test needs a class with more than one archetype, so the default and the kept choice differ. I store a "fighter" Character with Battle Master first and Champion second, and set stored.jobs[0].archetypeId to "champion". After selectClassAtPosition(0), selectedArchetypeIndex must be 1. Then levelUp still has to give level 6 and 6 for jobs[0].dice. One edge case still needs a look: a job whose archetypeId is unset or is not in the list should probably fall back to no selection instead of failing.